The rendering parameter in NumberedItem and the other layout components is still typed as Canvas2, even though the rest of the code is moving to Graphics. The item measurement and drawing methods should take Graphics instead. That keeps the component hierarchy consistent and lets callers pass the same drawing context everywhere without adapting types.

Today NumberedItem takes a Canvas2 in measurePrefix, the abstract getFieldValue, drawNumber, drawValueField and the static drawTextField. It uses that parameter only for measureText. Subclasses such as SingleFieldItem, StatsItem and TripleFieldItem also call measureNumber on it. The emit methods across Component subclasses, and the TextRenderable interface, take Canvas2 as well. I want one drawing type throughout, so the parameter type becomes Graphics everywhere. The method bodies stay unchanged.

This is a signature-only change. I am not adding an adapter or an overload that accepts both types, because that would keep the split alive. The risk is that overrides break if any layer misses the change. The abstract getFieldValue and Component.emit are inherited contracts, so every override and every caller has to switch together, including the TextRenderable default methods and their javadoc links. Graphics needs to provide measureText and measureNumber with the same meaning as before, and I still need to confirm that. Apart from a successful compile, a test should check that drawTextField still adds a raw number equal to the width minus the measured text width, followed by the words.